The main screen's setup code calls methods with unclear single-letter names, such as `d` and `a` on tasks, `e`, `c` and `d` on the action bar, and `a` on the toolbar. Nobody can tell what it does without looking up each call. I want these calls written with the descriptive names from the task and action bar libraries, so the code can be read and maintained. The behaviour must not change.

Today `MainActivity` chains `MainAccessTokenCallback` onto `createUser()` with `d` when the stored access token is empty. It chains `MainProfileSyncCallback` onto `syncProfile()` with `a` when the helper reports the device is online. The action bar gets `e(false)`, `c(false)` and `d(true)` before the custom view is set, and the parent `Toolbar` gets `a(0, 0)`. From the context and the comments, I read `d` on a bolts `Task` as `onSuccessTask`, so it runs only after success. I read `a` as `continueWith`, so it always runs. On the action bar the calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowCustomEnabled(true)`. On the toolbar the call becomes `setContentInsetsAbsolute(0, 0)`, which zeroes the insets so the MATCH_PARENT custom view fills the bar.

The real risk is a wrong mapping. If I swap `onSuccessTask` and `continueWith`, I change when the callbacks fire and how errors reach them. If I swap the display flags, a title or home icon shows up. So I check each name against the library signatures rather than guessing from letters, and I keep the argument values unchanged. The same renaming probably has to happen in the sibling activities that call these APIs, such as `BaseRoomActivity` and `InvitationActivity`. A test should cover three things. The token callback runs only after a successful `createUser`. The profile sync callback still runs when the sync fails. The main action bar shows only the custom view, with zero insets.